The mini player's receiver for the player-state broadcast is registered so that any app can deliver to it. On newer Android versions it should accept these reports only from this app's own service. Older devices must keep working as they do today.

MiniPlayerController builds a PlayerActionReceiver and an IntentFilter for the package's ".action.ACTION_BROADCAST_PLAYER" action. It registers it with the plain registerReceiver call, which leaves it reachable from other apps. On Android 13 and later, registerReceiver takes a flag that says whether the receiver is exported. Only our own service sends this broadcast, so the receiver should be not exported. I branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the existing call, since the RECEIVER_NOT_EXPORTED flag does not exist on them. I could use ContextCompat instead, but a direct version check is small and needs no new dependency. I still need to check that the service's broadcast targets our package.

The test should play a track and then look through the application's registered receivers, probably via Robolectric's shadow. It should assert that one entry has the RECEIVER_NOT_EXPORTED bit in its flags and a filter holding the player action. The mini bar must still follow the service state as before.